The FeaturedProductView card widget has names that make it hard to read. Its setSize override takes a parameter with a misspelled name, "quantitiy", even though the value is a size. The card-flip code calls its two animators anim and anim2, which says nothing about which one drives the front face and which drives the back. The names should say what the values are, so later edits to the flip logic or sizing are less error-prone. Behavior must stay exactly as it is.

Right now setSize(int quantitiy) stores the value in this.size and then, inside a try block, rebuilds the layout params through makeLayoutParams(getLayoutParams()). The parameter name is misspelled and also the wrong idea: the field is size, not a quantity. I want to rename it to size. That name shadows the field, but the assignment already uses this.size, so it still writes the field. No other line in the method uses the parameter, so the rename can't change what the method does.

The flip method checks cardFront.getAlpha() == 1f. If that holds, it loads card_flip_left_out and card_flip_left_in. Otherwise it loads card_flip_right_in and card_flip_right_out. In both branches the first animator targets cardFront and the second targets cardBack, and then both start. Since the targets are fixed by role, frontAnimator and backAnimator are honest names in both branches, even though the inflated resource differs. I'm renaming rather than pulling the two branches into a shared helper that takes the two resource IDs. A helper would be a structural change, and the goal is readability with the same behavior.

These are local and parameter names only, so nothing outside the method can depend on them. Callers of setSize pass a value by position, and the override signature stays the same. No test needs to change. Existing behavior is worth keeping covered, though: setSize should update size and layout params, and each alpha branch should send the left or right pair to front and back.